In AreaFragment.onViewCreated, the host activity is bound to a lambda parameter named `listener`, which suggests a callback interface rather than the activity itself. That misleads anyone reading the pager-adapter and broadcast-receiver setup. It should be renamed to say what it is, with no change in behaviour.

Right now onViewCreated calls `activity?.let` and names the non-null activity `listener`. That value builds the `TwoPageStateAdapter` and is passed twice to `LocalBroadcastManager.getInstance` to register `stepperReceiver` and `dialogClosedReceiver`. Nothing uses it as a listener. The name probably comes from an older callback pattern, and it makes the nearby comment about registering "through the activity" harder to match to the code. Renaming it to `hostActivity` fixes that.

I'm keeping `activity?.let` rather than switching to `requireActivity()`. The comment says that without an activity neither the adapter nor the receivers are set up, and that null path has to stay. Only the binding name changes. The intent filters and the matching unregister in onDestroyView stay the same. A pure rename needs no new test. The existing tests only need to keep passing, and it's worth checking the name `listener` isn't still used elsewhere in the file.